The room editor's state polling misbehaves in several ways. When room element states are restored for the current room, the lookup uses the wrong room id. The stored hub state version is updated before the state actually loads, so a failed load leaves the editor believing it is current and later polls skip the reload. After a service error, polling can end up running twice, because an extra refresh is queued next to the one already pending. The editor should reload state until a load succeeds, keep a single polling chain, and restore states for the room actually being edited.

Today RefreshTask asks the hub for its state version. It decides whether to load by comparing that version to currentVersion, with version 0 always loading, and it writes the hub version into currentVersion immediately. If getRoomStateVersion succeeds but the following state fetch fails, or its data is not a RoomElementStateList, the version is already recorded. Every later poll then sees a match and skips the load, leaving the room stale indefinitely. I'll hold the hub version in a local newVersion and commit it to currentVersion only after roomStateEditor.updateState has run for the loaded list. A failed load then gets retried on the next poll. If the version data isn't a SynchVersion, newVersion stays equal to currentVersion, which matches today's behaviour for that case.

The duplicate polling comes from onError. It schedules a new RefreshTask on the existing refreshTimer, while the task that was already pending will reschedule itself too. From then on two chains keep running. I could try to track whether a task is pending. It is simpler to cancel the timer in onError, create a fresh Timer, and schedule on it. A task that is already running on the old timer could still reschedule onto the new one, so each RefreshTask records the timer that was current when it was built. It only reschedules if refreshTimer is still that same instance. An orphaned task then ends its chain instead of forking one. Replacing the timer also covers the case where java.util.Timer has already died from a thrown exception, since scheduling on a dead timer would throw.

Separately, the restore path calls daoSale.getRoomElementStateOfRoom with a bare roomId when it should use currentRoom.roomId. That is inconsistent with the rest of the block, which works on currentRoom. I'm switching it to currentRoom.roomId. I should still check what the bare roomId refers to there, probably a field or a parameter that can differ from the current room.

Tests should check three things. First, a version fetch followed by a failed state fetch leaves currentVersion unchanged and triggers a reload on the next poll. Second, after onError only one RefreshTask chain remains, and a task from the old timer does not reschedule. Third, restoring states queries the DAO with the current room's id. The comment about version semantics gets updated to say the version is stored once the load succeeds, and the onError comment now describes a restart instead of an extra queued refresh.